Several static popup openers in PopupScreen declare types that don't match what callers and the target screens actually use. The level-select and sound-editor popups expect a Session, but the rest of the UI passes a NetworkComponentsProvider. The sound editor expects a FileNode where the loaded entries are FriendEntry objects. The restore popup's callback type is wrong. The image editor casts its content view to the wrong class, so setting or clearing the image probably fails. These popups should accept the objects the app really has and open without type errors.

Right now showLevelSelect and showSound take their game argument as Session. showSound also takes its active configuration as FileNode and stores the game on the AwardEditorScreen field w. showRestore takes a Listener3 callback. The image editor popup reaches into ((ImagePanel) target.a).w.a and casts that to ImageContentView before calling setContent, both when loading data from imageFile and when clearing with null. Around the project, the context object being passed to screens is moving to NetworkComponentsProvider. OpenScreenAction's context is one example, and ScreenCommand.showPage already takes one. So these signatures are out of step with their callers.

The cause is declared types that don't match the real objects. I'll retype the parameters rather than add adapters or casts at the call sites. Wrapping a NetworkComponentsProvider as a Session would just hide the mismatch. showRestore already takes a NetworkComponentsProvider session, so the other openers should follow the same convention. The content view under the image panel is a RemoveContentPanel, so I'll cast to that in both branches. If only one branch changed, clearing would still throw. The error path stays as it is: a read failure goes to GdxUtils.showThrowablePopup and the view keeps its earlier content.

In showSound, the provider has to go to the screen's context field instead of w, so AwardEditorScreen needs to expose that field with the matching type. settings.editor.bindOwner must accept a FriendEntry. That is the same entry type ScrollPanel's addEntry now lists with displayName and handle, so the editor's bind signature needs checking. showRestore's ResultListener2 has to fit whatever AccessStatisticsPanel invokes on completion. Every caller of these three methods must now pass the new types, and I still need to find them all.

Tests should open the level-select and sound popups with a NetworkComponentsProvider and check that the sound screen's context holds it. They should bind a FriendEntry to the editor, and run the image editor with a file and without one, so both setContent paths go through the RemoveContentPanel cast without a ClassCastException.